The home creations grid test checks that saved pictures appear and can be deleted, but nothing checks the "set as wallpaper" button. That button should be covered. Tapping it on the first creation should install that exact picture as the system wallpaper and show a "Wallpaper Set" toast, so a regression in this user-facing action gets caught.

Today the test in HomeJobsTest lets the creation grid settle, asserts that the adapter holds two items, then clicks imgDelete on the first child and confirms the alert dialog. The imgSetAs button on the same child is never clicked. The best place to exercise it is between the count check and the delete, while the first image is still on disk. I'll click imgSetAs, decode the file at ImageStore.imagePaths.get(0), and compare it against the bitmap that Robolectric's ShadowWallpaperManager holds for FLAG_SYSTEM. Comparing width by height as a single string gives a readable failure. One sampled pixel at (50, 100) catches a wrong image of the same size, assuming the fixture is at least that large. Finally I'll check the latest toast text, "Wallpaper Set".

The harder part is the environment. This Robolectric version's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription. That class is absent from the android-all jar in use, so any WallpaperManager call fails under the host. I'll add an empty class with that name to the test classpath so the sandbox can load it. That beats pinning a different SDK for this one test.